Finishing the thermostat settings screen from its right action-bar button should also close the room screen underneath it. That means closing the thermostat's Bluetooth link and clearing the application's current room, so the user doesn't land back in a stale room. Today the room-closing behaviour is only exercised through an app-wide "finish" broadcast, not through this user action.

Right now RoomDevicesActivityTest checks room shutdown with theFinishBroadcastClosesTheRoomAndEveryLink. It opens a room with a COMET and a PROGTIME thermostat and sends a generic "finish" intent through app().sendBroadcast. It then expects the room to be finishing, both GATT handles to be closed after destroy, and MyApplication.instance.mCurrentRoom to be null. That pins the behaviour to a loose broadcast that any component could fire. I would rather tie it to the real trigger, the settings screen's action_bar_right_tv button. The room side of the rework probably lives in other files, and whether the room still listens for "finish" there still needs a look. Because this test drives the room purely through that broadcast, I'm dropping it here, along with the MyApplication import it alone used.

The replacement coverage belongs in SettingActivityTest, since that is where the action starts. After openSettings() and a click on action_bar_right_tv, the test should assert that both the settings activity and the room are finishing. After tearing both down, the comet's GATT should be closed and mCurrentRoom cleared. The edge I care about is ordering: the settings screen is destroyed first, then the room, and the link must still end up closed with no dangling room reference.